The factory that builds RecordingManager for the GUI common scope is written against types from a package called `unnamed`. It declares the factory interface, the provider type for its eight dependencies and its marker annotation from there, and it is unclear what that package is. The rest of the GUI common component graph is moving to the standard Dagger runtime and javax.inject types. This factory has to move with it so the component can hand it the same providers it holds and the project compiles. How RecordingManager is built must not change.

Right now `GuiCommonProviders_ProvidesRecordingManagerFactory` implements `TypedRepo<RecordingManager>` and carries a `@GeneratedCode` marker. It holds the `GuiCommonProviders` module plus eight dependency providers typed as `ComponentProvider<...>`: the live-channels, order-recording, delete-recording, load-simple-recordings and cache-invalidation use cases, `EpgFeaturesVerifier`, `GlobalEventBroadcaster` and `SharedPrefs`. `TypedRepo`, `GeneratedCode` and `ComponentProvider` all come from the `unnamed` package. The constructor stores every argument as given. Its comment says nothing is null-checked, so a null only shows up as a NullPointerException on the first `get()`. The static `create` has the same signature and simply forwards to the constructor.

The trouble is the component side. `DaggerIGuiCommonComponent` is switching its provider fields to `javax.inject.Provider<...>` and its annotation to `@DaggerGenerated`. The sibling factories are making the same switch, for example the PlayerControlsStateProvider and ContentCommunicationManager factories. Once the component holds `Provider` instances, any factory whose `create` still asks for `ComponentProvider` stops compiling when the component wires it up. The `unnamed` types are also not something I can reason about. Standard Dagger plumbing is what the rest of the build expects.

I could keep this file as it is and wrap each `Provider` in a `ComponentProvider` adapter at the call site. I could also make the `unnamed` types aliases of the real ones. Both would leave this one factory speaking a different dialect from every factory next to it. Both would also keep a dependency on a package whose purpose is unclear. Since the whole graph is moving at once, the cleaner route is to type the fields and parameters as `Provider`, implement `dagger.internal.Factory<RecordingManager>`, and mark the class `@DaggerGenerated`, matching the neighbours exactly. The `@ScopeMetadata` and `@QualifierMetadata` annotations stay as they are. I should confirm their imports already resolve to the Dagger internals and do not lean on anything from `unnamed`.

Edge cases are mostly about keeping behaviour the same. The `get()` body probably calls `.get()` on each provider and passes the results to the module's `providesRecordingManager`-style method. `Provider` exposes `get()` too, so that body should need no edits, but I'll read it to be sure the old type used the same method name. I am deliberately leaving the null handling alone: the constructor still stores without checks, and the comment describing that stays accurate. The order of the eight parameters must stay the same in both the constructor and `create`. Unlike the PlayerControlsStateProvider factory, this one has no comment promising that a misordering is caught at compile time, so I shouldn't assume it.

Beyond this file, the component and the other GUI factories change together. After that I need to search for any remaining references to `ComponentProvider`, `TypedRepo`, `GeneratedCode`, `Component2`, `ConstructorMarker` and `Inject` from `unnamed`. `GuiCommonComponentDependencies` still comes from that package, so the package can't simply be deleted yet. That needs a look. The build also has to have the Dagger runtime and javax.inject on the classpath for this module, which I should verify in its build configuration.

For tests, the main check is that the GUI common component compiles and `create` accepts the component's `Provider` fields directly. A unit test could build the factory through `create` with `Provider` lambdas returning fakes, call `get()`, and assert that the module method receives exactly those eight instances in order. A second test could assert that the factory is a `Factory<RecordingManager>`. A third could pin the documented behaviour: constructing with a null provider does not throw, and the failure happens on `get()`.